The types that hold a workbook font entry and a worksheet's model currently have opaque names, `sprgpa` and `sprlpa`. They turn up all over the workbook's sheet collection and in the helpers that render, lay out and read sheets. Anyone who reads a method signature, a cast or a loop over sheets or fonts has to remember what these names mean. We want them to carry descriptive names everywhere they are used, so the font-list and sheet-list code can be read and reviewed at a glance. Nothing the library does should change.

The sheet collection keeps two untyped lists that matter here. The inner list holds one `sprlpa` per sheet, and `fonts` holds `sprgpa` entries. Almost every method casts on the way out. `spr___117` returns `(sprlpa)getInnerList().get(index)`, and `spr___81`, `getFontByIndex` and `spr___126` cast list entries to `sprgpa`. The font de-duplication in `spr___92` and `addStyleFont` also casts each entry before calling `equalsFont`. The comment above `spr___92` explains the reserved index 4 in terms of the type name. None of this is wrong. It is just unreadable, because the type names tell the reader nothing about the font record or the sheet model they stand for.

I want to give these types real names, `WorkbookFont` and `WorksheetModel`, and apply them consistently. I considered lighter options first. Java has no type aliases. A descriptively named subclass would not help, because objects built elsewhere would still be the old type, and the casts on list elements would fail or stay opaque. Comments next to each use would drift. Renaming the classes themselves is the only way to make every signature, cast and local variable self-explanatory. While I am in the neighbouring files, I will also rename the regex wrapper to `RegularExpression` and the text-frame type to `TextFrame`, since they have the same problem.

The rename has to be purely mechanical. In this file that covers the imports, `spr___92`, `spr___81`, `getFontByIndex`, `spr___22`, `spr___126`, `spr_____4` and `registerCommentFonts` for fonts. For sheets it covers the constructor's first sheet, `spr___14`, `get`, `spr___101`, `spr_____143`, `spr___88`, `moveSheet`, `spr___116`, `spr___117` and the save-preparation loop. The index arithmetic must stay exactly as it is. `getFontByIndex` maps indexes above 4 to index minus 1. `spr___81` returns null for negative indexes and for indexes past the end of the list. The de-dup loops treat positions below 4 differently from the rest. Sheet-name lookups in `spr___8`, `spr___101` and `spr___88` still compare upper-cased names with `StringUtils.equals`. I will update the reserved-index comment so it names `WorkbookFont`, but its meaning stays the same.

Outside this file, the public signatures change type, so every caller has to follow. The layout helper's methods take the worksheet and font types in their parameters. The drawing reader declares font locals and casts entries from `workbook.spr___18`. The chart series code walks sheets through `spr___69().spr___117(i)` and `spr___101`. The class files themselves need renaming, and so do the constructor calls `new sprgpa(this, null, true)` and `new sprlpa(...)`. Anything that looks these classes up by name, through reflection or stored type names, probably deserves a look as well, because a plain compile will not catch it.

Edge cases are few, since no logic moves. One risk is a partial rename that leaves a stray import of the old name in some package. The compiler will flag that. Another is a file that declares its own local class with a clashing name. I will search for existing `WorkbookFont` or `WorksheetModel` identifiers before renaming.

For tests, the main check is that the whole project compiles and the existing suite passes unchanged. Beyond that, I would pin down the behaviour most exposed to typing mistakes. First, adding a duplicate font through `spr___92` must not grow the list, and the comment font registered in `registerCommentFonts` must get a stable index. Second, `getFontByIndex(5)` must return the entry at list position 4, while `getFontByIndex(3)` returns position 3. Third, sheet lookup by name must stay case-insensitive. Finally, `moveSheet` must reorder the inner list correctly in both directions.